The test server that stands in front of the real backend and pushes breach results can only hand back an immediate answer to a check. The real server sometimes replies "wait" when it isn't ready, and the result then arrives later by push. Tests need a way to make the fake server answer like that, so the app's "Request received" waiting card and its later replacement by the pushed result can be checked.

Today ServerWithPush forwards every request to the backend and relays the response unchanged. For a successful /hibp/check-email call, it parses the sent body and the reply, then records a Check with the requestId, the email and the reply's message. There is no way to simulate a delayed answer. I add a switch, answerWait, marked @Volatile because the test thread sets it while the HttpServer's handler thread reads it. When it is set, I rewrite the parsed reply: status becomes "wait" and the data field is removed, so the app gets no result inline. The Check is still recorded before the rewrite, so the test keeps the requestId and dataToken it needs to push the result afterwards. This also means answer has to become a var.

I only touch 200 responses on that path, and the code and content type stay as they are. The switch is global for the server instance, so the test class has to reset it in @After to keep other tests from seeing wait answers. A test should show that the waiting card and its text appear first, and that after the push the breach count replaces them.